Two graph tests in the web screens test class, graphsHeatingHotWaterAndPortrait and graphsHeatingSeriesAndHotWaterLength, each open with the same eight lines of setup. Each one forces landscape, loads the start data, turns unit 10478 into a 2-channel wireless sensor system with a system boiler and hot water off, logs in, and opens the graphs entry of the drawer. Because that block is duplicated, the two tests can drift apart when the fixture changes. I want the shared starting state written once, so both tests plainly begin from the same setup while their assertions stay exactly as they are.

Both tests currently build their starting point by hand in the same way. They set the qualifiers to "+land" and load stubs/cloud/start-data.xml. They put four values on cloud.data(10478): Unit_Model "WiFiSensorSystem-2ch", Unit_Type "Wireless", Boiler-Boiler_Type "System" and Current_Function_hw "Off". They then call home("jo@example.com", "heating1") and drawer(activity, 25). Only after all that do they diverge, each fetching Globals and building its own expected graph4.php URL. The two blocks match line for line, so this is duplication and not two scenarios that happen to look alike.

I'll pull the block into a private static helper that runs those steps in the same order and returns the MainActivity. Both tests will then start with that one call and keep everything after it unchanged. The helper needs to be static to match the existing helpers such as list(MainActivity), and it needs to declare throws Exception because the tests already do and the calls inside may throw. I'm choosing not to move the setup into a @Before method, because other tests in the class probably use different data or orientation, and a class-wide setup would alter them. I'm also not parameterising the unit or the model. Only these two tests share this exact fixture, and a fixed helper with a descriptive Javadoc reads more clearly than a set of arguments.

The detail that needs care is ordering. The qualifier has to be applied and the data put in place before home() launches the activity, or the activity would start in the wrong orientation or see the stock unit. Keeping the statements in their current order inside the helper preserves that. The portrait test later rotates the device itself. Since the helper only sets landscape at the start, that later rotation is untouched. cloud stays the same shared field, so the helper reads it exactly as the tests did.

Nothing else in the file has to change, because the assertions, the Globals lookup and the URL strings all stay where they are. There is no new behaviour to pin down. The check is that both tests still pass with identical expectations: the Heating series URL with Thermostat, SetPoint, Function, CallforHeat and FollowTemperature, and the Hot Water URL containing HotWater=1&Function=1&CallforHeat=1. If they pass, the helper reproduces the old setup faithfully.